When a signed-out driver reaches the home screen, nothing happens. The home page shows, but the sign-in screen never opens. The driver has to find the way to sign in on their own before they can go online. The home screen should bring up the sign-in screen by itself whenever it is shown to a driver who is not signed in.

In MainActivity's resume path, the app binds the banner callback and then checks the server time and decides about the prompt and the push start. It never looks at login state. A signed-out driver lands on the home page with no route into sign-in unless something else launches OneLoginActivity. I'll add a check right after BannerManager.bind: if LoginManager.getInstance().isLogin() is false, call OneLoginFacade.getActionApi().startOneLogin(this). Going through the facade reuses the registered login action instead of building an Intent to OneLoginActivity directly. I place it before the server-time branch, so an invalid server time doesn't stop it. Because it sits on resume, it probably fires again each time the home page returns to the foreground while signed out. That seems acceptable.

Tests have to change with it. Test setup calls SignIn.signOut(), and the sign-out probably opens the sign-in screen; that extra started activity needs to be drained. Tests should pick out the started OneLoginActivity intent, sign in through it, and assert the intent exists both when home starts signed out and after a failed go-online.